Once the list's "load more" starts, nothing lets it know the load has ended. The loading state never clears, so no further page can ever be requested, and the footer spinner stays up. Callers need a way to report completion so that paging can continue.

Right now, when the scroll reaches the end, the view adds footerView if getFooterViewsCount() is 0. It also sets loading before notifying, so that scroll callbacks during the load don't start a second one, and it then calls loadMoreListener.onLoadMore(). No public path resets loading, so only one page ever loads. I'm adding a public onLoadMoreComplete() that the host calls when its data arrives. It clears loading and removes the footer view. I prefer removal over merely hiding the footer, because a hidden footer would still sit in the list as an empty row. Removal also fits the existing getFooterViewsCount() == 0 check, which re-adds the footer for the next load.

One edge case: if the footer has been hidden earlier, a re-added footer could come back hidden. So I also set footerView to VISIBLE each time a load starts. That check counts all footers, so it probably needs a look if other footer views are ever added. A test should scroll to the end and confirm that exactly one onLoadMore fires and that further scrolling triggers nothing. It should then call onLoadMoreComplete and confirm that the footer is gone and that the next scroll to the end fires again with the footer visible.